Before a target ride starts, a countdown dialog appears. Its tip line should tell the rider to get ready. It should not show a time or any other leftover text. The wording is what riders read at the moment the ride begins, so it needs to be right.

The target-ride test opens TargetRidingActivity with the TARGET workout type and settles the looper. It then moves on to riding and the summary. It never checks what the pre-ride countdown dialog says. The tip text in txtCountDownTips is therefore unguarded, and a wrong or time-bearing message could reach riders without any test noticing. The fix for the tip itself probably lives in the countdown dialog's setup code, which still needs a look. The test should pin the visible outcome.

Right after settle(), I take the latest dialog through ShadowDialog.getLatestDialog(). I look up txtCountDownTips and assert that its text equals the route_prepare string, resolved through the activity. Comparing against the resource instead of a literal keeps the test locale-independent. An exact match also rules out a number or time appended to the tip. This needs imports for TextView and ShadowDialog. The check assumes the countdown dialog is the most recent dialog at that point.